The composition locals that hold the default sheet header button texts (cancel, dismiss, done) live in the theme package under lowercase names starting with "local". That breaks the usual Compose convention, where composition locals carry a capital "Local" prefix, like LocalContentColor. It makes them look like ordinary properties, stands out among other locals, and probably trips the project's lint rules. The wanted outcome is that these three locals follow the convention, and that every place that provides or reads them keeps working with the same behavior.

The sheet header composable picks its button labels from composition locals when the header type gives no text of its own. For CancelAndConfirm it uses the type's cancelText and falls back to localSheetHeaderCancelText.current. The plain Cancel type always reads that same local. Dismiss reads localSheetHeaderDismissText. Done uses customText or falls back to localSheetHeaderDoneText. The logic is fine. Only the names are off: they use the lowercase "local" prefix, while Compose expects composition locals to be capitalized "Local…". That convention is what tells a reader at a glance that ".current" resolves through the composition.

I'm doing a straight rename to LocalSheetHeaderCancelText, LocalSheetHeaderDismissText and LocalSheetHeaderDoneText. I'm not wrapping them in accessor properties on the theme object, such as QuameraTheme.something, even though the file already reads colors that way through QuameraTheme.colors. That would be a bigger API change than this needs. The rename keeps the same three locals and the same fallback rules, so labels, colors and test tags ("sheet_cancel_button", "sheet_dismiss_button", "sheet_done_button") stay the same.

The declarations live in the theme package and have to be renamed there too. Every other place that provides them through CompositionLocalProvider, such as a theme setup or previews, and every other reader needs updating, or the build fails. I'll search the project for the old names, including any tests or previews that provide overrides. Behavior doesn't change, so no new test is strictly needed. The existing UI tests that find these buttons by test tag should still pass. A useful check is that providing a custom value for each local still changes the label on the Cancel, Dismiss and Done buttons when the type gives no text.